App-wide resources are reached through several different classes: ResourceProvider, MainApplication, TorlaNixApplication and AppContext. Every UI component should get app resources from one single application class. That keeps things consistent and lets the redundant accessors be retired without breaking views, decorations or fragments.

SlidingTabLayout calls ResourceProvider.getAppResources() in two places. Its static initializer calls it and throws the result away before setting DEFAULT_INDICATOR_COLOR and DEFAULT_TAB_COLORS. The attribute-parsing code uses it to read the indicator thickness dimension. Elsewhere the same lookup goes through MainApplication, TorlaNixApplication or AppContext. The cause is that too many entry points do the same job. I am settling on ShopApplication.getAppResources() everywhere, including ScreenWidthHelper, the item decorations, the promotion and info-module fragments and the shopping-cart action provider. In the files that have them, AnalyticsEvents calls become AnalyticsTracker calls.

Here the fix is a plain substitution of the class name. Imports or package references probably need checking wherever the old class was imported, as the cart action provider shows. I am keeping the bare call in the static block rather than removing it. It may be there to make sure resources are initialized early, and I can't be sure it is unneeded. The old accessors need a look for any remaining callers before they go. A test should inflate SlidingTabLayout and confirm the indicator thickness still matches the dimension resource.